The resident weather notification no longer compiles against the current icon and day/night helpers. On Android 12 and newer, the open-app tap intent cannot be created, so tapping the notification does nothing. It should build again and open the app when tapped.

The resident weather icon is picked with WeatherBackground.iconRes, passing isSmall = true and isNight = AppUtils.isNight() as named arguments. The helpers it depends on have probably moved on. I plan to call AppUtils.isDaytime() and pass the arguments by position (false, then the daytime result). Both the meaning and the order of the second and third parameters of iconRes still need a check against its current signature. Otherwise a night/day inversion or a wrong icon size could slip through silently. A test should pin down the chosen drawable for a day and a night condition.

The content intent is built with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability. Creation then throws, the catch returns null, and the notification gets no content intent. The broadcast carries a fixed action and nothing needs to fill it in later, so I add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT and request code 10001. The alarm intent and the widget-pin intent elsewhere need the same flag.